Many files import the logger class under an alias, as in `import logging.Logger2 as Logger`, and at least one file imports it under two aliases. This hides which class is being called and makes searching for call sites unreliable. Every file should refer to the logger by its real name, `Logger2`.

In this bridge class the logger is imported as `logging.Logger2 as Logger`. It is used in two places: when building a `StackTraceElement` from a Dart stack line fails, and when a Dart exception is forwarded to `FirebaseCrashlytics` before `fallback?.handleCrash()` runs. The alias gives nothing back. It looks like a different class, and grepping for `Logger2` misses these calls. The same pattern runs through the app, including a presenter that imports `Logger2` as both `Logger` and `DebugLog`.

The fix is mechanical. I change the import to plain `logging.Logger2` and rename each call site, leaving the arguments and the call order untouched. In the other files I also have to check that no local name `Logger` is left unresolved, and that any `DebugLog` uses are renamed too. No behaviour changes, so compiling is the real check. A test only needs to confirm that the error path still logs and still reports success to the channel.